The ERP transfer tests clean up the connor_ERP_record table in awkward, unreliable ways. In the BOM change test, the rows for item 3003000311 are deleted at the start of one test method and again at its last line, so a failing assertion leaves stale rows behind for the next run or for other tests. Every test class also carries its own copy of the JDBC connection code, and some build SQL by pasting values into the string. Cleanup should happen around every test whether it passes or fails, and the database access should exist once.

Right now BomChgTransferTest has a private static sql(String) helper. It opens a connection to the local erp Postgres database, runs one statement and returns the first column of the first row, or null. comparesChangedBomAndReplacesErpBom deletes the 3003000311 records as its first step and again as its last. If any assertion in between fails, that final delete never runs, and the leftover PBOM rows stay in the table until the next run's first delete. The other transfer test classes each have their own copy of this helper or of a db() method.

I'll move the database access into JobTest as two protected static methods. db() returns the connection, and sql(String, Object...) binds the values through setObject, so the item id is passed as a parameter and not written into the SQL text. In this class, cleanup becomes one deleteRecords method annotated with both @Before and @After. Running it before each test protects against leftovers from a run that was killed. Running it after each test removes rows even when a test fails. I considered try/finally inside the test method, but it covers only that one method, and the other methods in the class touch the same item, so a lifecycle hook fits better. The existing count query still calls sql with a single argument, and an empty varargs keeps that working unchanged.

The java.sql imports and the private helper go away here. A private static sql(String) would otherwise sit next to the inherited one, which is redundant at best. The sibling tests for BOM add and process add/change get the same treatment. The process tests delete all four item ids they use. What the tests should check stays the same: the "2" successful PBOM record count and the nhl8_BOMimpSucc flag.